When a wire material is chosen in the coil calculator, the ohm-per-metre field shows the raw number with every floating-point digit, unlike the rest of the screen. It should show the value rounded, the same way it is shown elsewhere, so it stays readable.

In the material spinner's selection handler, I set `wire.material` from `materialsDao.allObjectsList[position]`. I then write the resistance per metre straight into `tvResistancePerMeter` with `toString()` on the result of `CigMath.getResistancePerMeterBasedOn`. For round wire (`wire.kind == 0`) that uses the diameter `wire.mm`. Otherwise it uses `width` and `height`. `toString()` on a Double prints the full expansion, so choosing a material shows a long, unrounded figure.

I'll keep computing the value with the same two branches. I'll stop formatting it inline and hand the Double to `setupResistancePerMeter`, which should own how the field is displayed. That way this path can't drift from the other places that update the field, though I still need to check that its formatting matches theirs. The diameter update that follows stays as it is. A test should select Nichrome N80 (1.09) on a 0.5 mm core and expect exactly "5.5513", not the long raw value.